The order list adapter still calls the shared utility helpers under the old class name `Tools`. The project now provides those helpers as `YMHKissableMonophthongizeTools`, and other adapters already use that name. As long as this adapter points at the old class, it is out of step with the rest of the code and probably stops the build. The adapter should use the current helper class for every preference read and empty-string check. Binding behaviour must stay exactly the same: the same keys, the same defaults and the same visibility rules.

In its bind method the order adapter reaches for the shared helper class in four kinds of places. It reads the stored "sex" value with a default of 2 to choose the city label style. It checks whether the city is empty to decide whether the city row shows for type 2 orders with skill_type 2. It reads the "token" preference and returns early when it is empty. For the matching status it only copies the remark into reason1_tv when the remark is non-empty. Every one of these calls goes through `Tools`, and the import names `com.tm.mymiyu.utils.Tools`.

The helpers now live on `YMHKissableMonophthongizeTools` in the same utils package. Other adapters, such as the publish-need and add-need ones, are moving to that class, and the popup window code already imports it. If `Tools` is no longer there, this file does not compile. If it still exists, this file drifts from the rest. In both cases the fix here is to import the new class and call the same static methods on it. The methods already exist there with the same signatures: `getSharedPreferencesValues` with and without an int default, and `isEmpty`. The other adapters use those overloads in the same way.

I could add a thin `Tools` class that forwards to the new one, which would spare this file any edits. That keeps two names for one thing, and the surrounding files are clearly moving off the old name, so I do a direct swap. I keep every argument untouched: `AppContext.applicationContext`, the "sex" key with default 2, the "token" key, and the getters passed to `isEmpty`. That keeps the visible behaviour identical. I make no other changes to the bind logic in this pass, so the existing rules around create_time trimming, price text and the token early return stay as they are.

The edge cases are the ones the helper methods already handle. An unset "sex" key must still yield 2, so the non-icon branch applies. A null or empty city, token or remark must still count as empty. A token check that suddenly treated null differently would change which rows get listeners. I should still confirm that the new class's `isEmpty` accepts null in the same way as the old one.

Beyond this file, any remaining references to `Tools` across the project need a search so that none are left dangling. A test should cover binding with no stored token, which returns before the status views are touched. It should also bind a type 2, skill_type 2 order with and without a city, checking the visibility of the city label and layout, and bind with "sex" unset to confirm the default-2 styling.